In the risk-check fragment (the one with the item clicks and load-more paging for the court, judgement, enforcement, dishonest-debtor, consumption-restriction, exit-restriction, final-case and criminal lists), the adapter callbacks use unclear names: `c_2`, `c_2.k_2` and `c_2.m_2`. The code is hard to read and does not match the adapter library's usual API. The sibling check fragments are being moved to the library's readable names as well.

I want this fragment to name the base adapter, its item-click listener and its load-more listener by their proper names. Clicks and paging must behave exactly as they do now, so the fragment stays consistent with its siblings.

The fragment builds one adapter per result category: `checklegalpersonFXAdapter`, `cpAdapter`, `zxAdapter`, `sxAdapter`, `xgAdapter`, `crAdapter`, `zbAdapter` and `mdAdapter`. Each one gets an anonymous item-click listener, and that listener starts the matching detail activity with a set of extras. Later, in the response handlers, each adapter also gets an anonymous load-more listener when the response carries a next-page `para`. Before attaching it, the handler stores that cursor in user prefs under keys such as "ShenpanPara" and "CaiPanPara". All of these anonymous classes are declared against `c_2.k_2` and `c_2.m_2`. The click callback's first parameter is typed as a raw `c_2`, and `com.chad.library.adapter.base.c_2` is imported to make that work.

These names are unclear to anyone reading the file. They also hide which library contract each callback implements. The sibling fragments are moving to `BaseQuickAdapter` at the same time: `CheckFZFragment`, `CheckFXCompanyFragment` and `CheckXYFragment`. If this file keeps the old names, it will probably stop lining up with the adapter type the rest of the project now refers to. So I swap the single import for `com.chad.library.adapter.base.BaseQuickAdapter`. I declare the click listeners as `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I declare the paging listeners as `BaseQuickAdapter.RequestLoadMoreListener`, still overriding `onLoadMoreRequested()`.

I keep the anonymous inner classes rather than converting to lambdas or method references. With anonymous classes, every method body stays untouched: the extras, the comments about which fields arrive as Strings, and the `mPageNo++` before each follow-up request. The sibling fragments follow the same shape, so the files stay consistent. I also qualify the nested interfaces through `BaseQuickAdapter` instead of importing them one by one. That matches the siblings and keeps the import list at one line. I leave the raw `BaseQuickAdapter` parameter raw, just as `c_2` was raw. Adding generics here would be a separate change, and the override signature has to match the interface as declared.

On edge cases, nothing about behaviour should move. The order in which setters are called stays the same, and so does the condition on `getNextPage().getPara() != null`. The prefs keys stay the same, and so does the choice of detail activity per category, including the shared `CheckFX_XGDetailActivity` that types 5 and 6 tell apart by the "type" extra. Every extra keeps the same key and value expression. I need to check every occurrence of `c_2` in the file, not just the ones I know about. I count eight click listeners and eight load-more listeners. Any leftover reference would fail to resolve once the old import is gone.

Beyond this file, other fragments that still refer to `c_2` need the same treatment. `CheckFZFragment` also moves its refresh layout from `j_2`/`d_2` to `RefreshLayout`/`OnRefreshListener`. This fragment does not appear to touch the refresh layout, but I should grep it to confirm there is no stray use. The adapter subclasses themselves, such as `CK_ZXAdapter` and `ChecklegalpersonCPAdapter`, probably extend the base adapter under its old name as well. They need a look so that `setOnItemClickListener` and `setOnLoadMoreListener` accept the new listener types.

A test should pin down four things. First, the module compiles with no reference to `c_2` left in this file. Second, tapping a row in each category still launches the same detail activity with the same extras and value types: mixed types for the first category, all Strings for the others. Third, scrolling to the end still fires `onLoadMoreRequested`, which bumps `mPageNo` and issues the request with the cursor stored in prefs. Fourth, a response with no next-page cursor still stores nothing and attaches no new load-more listener.